Data sources and use cases name their three operations differently: sources say loadLocal, fetchRemote and updateRemote, while use cases say fetchCached, fetchRemote and execute. Callers and implementers have to know which style each class follows. Every class should share one set of operation names.

PostMidanixSource extends BaseDataSource and overrides three methods. loadLocal(page) and fetchRemote(request, page) both throw UnsupportedOperationException. updateRemote(request, page) passes the request and the unchanged page to repository::postMidanix through executeWithProvider, with null as the last argument. The use cases cover the same three roles under other names, so the split comes from naming only. I plan to give both families the same three names: postDataDefault for the no-request path, getData for the read, and postData for the write. These replace loadLocal/fetchCached, fetchRemote, and updateRemote/execute. Each method keeps its current body.

Renaming only this file would break its overrides. The base class, the use-case base, every other source and use case, and every caller need the same rename in the same step. Some KDoc comments still mention loadLocal, fetchRemote or updateRemote and need a look. A test should check three things for this class. postData still delegates to postMidanix with the page unchanged. getData still throws UnsupportedOperationException. postDataDefault still throws it too.